On Android 8.0 and newer, notifications built by our notification helper never appear, because they are not tied to any notification channel and the system silently drops them. We need these notifications to show reliably on current devices, while older Android versions keep behaving as they do today.

Right now NotificationHelper builds each notification with the NotificationCompat.Builder constructor that takes only a context. It sets the small icon, title, sound and a PendingIntent, then posts through mNotificationManager. From API 26 (O) onward a notification without a channel is discarded, so on modern devices nothing shows up. The single-argument constructor is also deprecated for exactly this reason.

The fix is to create a channel before building and pass its id to the two-argument builder. The Firebase messaging code probably already defines a default channel in FirebaseConstants.NotificationChannels (a Kotlin object, reached through INSTANCE), so I'll reuse getDEFAULT_CHANNEL() rather than invent a second channel with a different id. That keeps both paths under one user-visible channel. NotificationChannel only exists on O and newer, so the creation goes behind a Build.VERSION.SDK_INT check, and the id defaults to an empty string below O, where the builder ignores it. createNotificationChannel is idempotent, so calling it on every notification is harmless. A test should check that on API 26 and above the posted notification carries the default channel's id and that the channel is registered, and that below 26 it still posts without a crash.